The triangle texturing routines in the Texturing class are hard to read and maintain. Each rasteriser computes span edges inside nested scoped blocks that declare fraction variables nobody uses. The code is full of redundant casts and parentheses. Colour masks are written as opaque decimal literals such as 16711422 and 65793, and temporaries carry unclear names like colorProduces, Ogr and Ogg. I want this cleaned up so the per-channel arithmetic is obvious at a glance. Rendering output must stay exactly the same, pixel for pixel, across every blend mode, including additive, tinted, alpha, darken and glass.

Every rasteriser in this class shares one scanline shape. It takes xStart and xEnd in 20.12 fixed point and picks whichever is smaller as the left edge. It converts both to pixel columns with a right shift by 12, clips to zero, then walks the span stepping left_u and left_v by du and dv. The edge code sits inside two braced blocks labelled left and right, and each block declares an int fraction that is computed and never read. The shifts are wrapped in (int) casts even though the operands are already int. The same duplication repeats in roughly seven methods.

None of this is a bug. It is noise that hides the actual logic. A reader has to check each fraction to confirm it is dead, and has to translate 16711422, 65793, 16711935 and 65280 into bit patterns before the blend code makes sense. Writing them as 0xfefefe, 0x010101, 0xff00ff and 0xff00 states the intent directly. In the saturating add, the low bit of each channel is cleared, the values are summed, and any carry into the next byte is spread back to 255 via the overflow times 255 trick. The hex masks make that visible.

I'm choosing a straight mechanical cleanup over pulling the edge-selection logic into a shared helper. These loops are hot, and each method is deliberately self-contained. A helper would need to return several values (stripStart, stripEnd, left_u, left_v) and would complicate the code more than it simplifies it. So I flatten the blocks in place into four plain assignments per branch. I drop the dead fraction locals and the redundant casts, and leave the branch structure and the xEnd > xStart comparison untouched. I also remove the parentheses around the literal 12 in the i_u and i_v shifts and around pixelsMask. In the glass routine I drop the parentheses around red and green, which changes nothing because multiplication and division already bind tighter than addition.

Renames are limited to local temporaries. colorProduces becomes texel in the additive-tint loop. In the first loop, which only copies the texel, the temporary is inlined into the display store. Ogr and Ogg become redBlue and green in the alpha-blend and darken loops. In the alpha blend, green does not shadow anything, because the glass method's red and green live in a different method. The overflow lines become a compound multiply, which is equivalent for int.

Behaviour must be bit-identical. Arithmetic shift on negative xStart is already how the code behaves, and the clip branch still handles stripStart < 0, so nothing changes there. In the darken and alpha-blend expressions I must not move parentheses around the & masks. The existing precedence (multiply, then add, then AND) is intentional, and I keep those expressions character for character apart from the names. I also need to check that no other part of the class reads those fraction locals. They are block-scoped, so they cannot escape, but the flattening must leave left_u and left_v definitely assigned on both paths so the code still compiles.

For tests, the most useful check is a golden-image comparison. Render a fixed set of triangles per mode into a display buffer before and after, and assert equality. The triangles should cover spans with xEnd both above and below xStart, spans partly off the left edge, fully transparent texels, and channels that saturate in the additive modes. That last case exercises the 0x010101 overflow path specifically.